The maintenance job tests are brittle. They match checklist rows by a leading number, so they break or hit the wrong row when items are numbered differently. Some taps happen before a list has finished loading. The photo check assumes an older kind of grid. A failed text wait does not show what was on screen. Each test class also resets ARouter for itself. I want these tests to find rows by the item's name, wait for the real content, and report useful failures. They should also confirm that a finished maintenance appears in the safety officer's confirmation list.

Today `row` finds an item through `Lift.find` using the full numbered title, such as "1.层门、轿门门锁" or "1.手动紧急操作装置". The `checklist` helpers treat the checklist as loaded once the screen contains "1." and "开始时间". Both rely on numbering. The "1." check is very weak, because almost anything on screen can contain "1.", so the wait can end before the rows are really there. I will wait for a specific first item, "1.机房、滑轮间环境", together with "开始时间". I will also make `row` accept any visible TextView whose text ends with the item name. Then c7 can ask for "层门、轿门门锁" whatever its number. The repair-remark rule moves to "3.制动器各销轴部位" in the `bybfhx` group. I am keeping a small recursive `ending` helper local to this test, because its suffix match only makes sense for checklist rows. It skips views that are not shown, which matters because hidden rows from other tabs can carry the same text.

`waitFor` currently puts the activity name into the `idleUntil` label. When it fails I only learn what was missing, not what was on screen. I will catch the AssertionError and throw it again with the activity name and `shown(a)` appended. The activity name stays in the message, and the screen text is added. I do not want `shown(a)` inside the label itself, because the label is built once before waiting, so it would capture the screen before the wait.

On the plan screen, the test presses `day_next` right after the activity opens. If today's list is still refreshing, that tap can be lost. I will wait until `idle(plans...decorView)` holds first, the same way the history test already uses `idle`. In the statistics history test, the maintain page is found by climbing from `ll_done` to the child of the ViewPager. That depends on layout nesting and on which page holds that id. Asking the support FragmentManager for the `ZhongTi_HistoryStaticMatainFragment_View` instance and taking its view is more direct. The photo grid on the history detail is now checked as a RecyclerView through its adapter's item count, since it is no longer an AdapterView.

The per-test ARouter reset by reflection on `_ARouter`/`LogisticsCenter.mContext` is leaving MaintainTest. SaferConfirmTest called it, and that call goes too. Its own comment said it was meant to be shared. I still need to check that the shared harness, probably `Lift`, now points ARouter at each test's Application. Otherwise routed starts will break in whichever test class runs second. I will also drop the imports that are now unused: the bitmap and graphics classes, `GraphicsMode`, `FileOutputStream`, `assertNotEquals`, and the photograph activity.

I am also extending the "done" test. After the worker's today list shows "保养完成：", a safety officer logs in (home(2, "13900000091")), opens `tv_maintain_confirm_today`, and waits for "3幢2号梯" in SaferMaintainConfirmActivity. This ties the worker's completion to its visibility for the confirmer, which is the point of the workflow.

The tests should fix these points: rows are found by name regardless of numbering, and a missing name fails with the screen's texts. The checklist counts as loaded only when a real first item is present. No tap goes into a list that is still refreshing. The finished record reaches the officer's list. The photo count on the history record is exactly 1. Other fixture text, such as the "各项正常" wait in SaferConfirmTest, has changed alongside. That suggests the seeded server data changed too, and I should keep the names here in step with it.